The redeem screen fetches its withdraw-page data through an opaque call, b.h.b.f.K(context).a(request), that nobody can read or maintain. The fragment should submit this request with the standard Volley request-queue API instead, so the networking code is understandable. The other screens that send requests need the same cleanup.

In onCreateView, RedeemFragment builds a WithdrawPageRequest that posts to the withdrawpage_data_get endpoint, with a WithdrawPageResponseListener and a WithdrawPageErrorListener. It then hands the request to b.h.b.f.K(getContext()).a(...). What K and a do is unclear from their names. Going by how they are used, K probably yields a request queue for the context and a probably enqueues the request. I will replace the call with Volley.newRequestQueue(getContext()).add(withdrawPageRequest) and import com.android.volley.toolbox.Volley. I keep the request type, URL, method value 1 and listeners unchanged, so only the dispatch call changes.

The same pattern appears in WithdrawClickListener, AddPointClickListener, SpinAnimationListener, WinnerTimer, SpinFragment and VideoRewardFragment, so those get the same replacement. Some of them also have inline requests that need the named StringRequest and Listener callbacks. A single shared queue would be leaner. However, newRequestQueue matches the one-call-per-site shape here, and the old helper may well do the same thing, which still needs a look. A test should confirm that opening the redeem screen still sends the withdraw-page POST and that the response and error listeners still fire.